Custom views such as SpentTimeView read their XML attributes with bare integer indices, and comments explain what each number means. If the declare-styleable attributes are reordered or added to, views quietly pick up the wrong text, color or icon. Attribute reads should stay correct no matter how the attributes are declared.

Right now SpentTimeView calls ta.getText(3), getText(0), getText(1) and getColor(2, …) against R.styleable.SpentTimeView. A comment says which attribute each index means. Those numbers are the positions the resource compiler assigns inside the styleable array. They probably follow the sorted order of attribute names rather than declaration order, which would explain why the time value sits at 3 and the unit at 0. Adding an attribute, or renaming one, can move every position. Nothing fails at build time, and the views just show the wrong value. Keeping the comments in sync by hand doesn't help, because the comment is the part that drifts. So I'll use the generated constants: SpentTimeView_stvTimeValue, _stvMeasureUnit, _stvText and _stvTimeColor. The compiler keeps these in step with the array, and the comment can go.

The same pattern exists in TextViewWithHeader, BlockingTabView, FloatLabelView and InformationCard, so I'm converting all of them together. The defaults stay as they are: coral for the time color, periwinkle_blue for the InformationCard title, and true for single-line. recycle() stays after the last read. A useful check is to inflate each view with every attribute set to a distinct value and assert that each one lands on the correct child view.